When a map feed gives a pin type a color or icon string that isn't one of the known values, map parsing fails. The enum lookup throws a runtime exception, and nothing in the parser catches it, so one unfamiliar value from the server breaks the whole map load. I'd like an unrecognized color or icon to be logged as a parse error and skipped. That pin type should keep its default color or icon, and the rest of the map should still parse and display.

When the parser reads a pin type's color, it upper-cases the JSON string with Locale.ENGLISH and passes the result to OCVMap.PinType.PinColors.valueOf. Icons follow the same path through PinIcons.valueOf. If the string doesn't name a constant, valueOf throws IllegalArgumentException. The only catch around the parse body is for IOException, and the comment there says runtime exceptions from enum lookup, number parsing or the pin type assertion leave the method. So a single bad color or icon value aborts the entire map parse.

I plan to wrap each valueOf call in its own try, catch IllegalArgumentException, and log the raw jp.text through OCVLog.e with the same "OCV - Parse Error" tag the outer handler uses. The field assignment happens inside the try, so on failure pinColor or pinIcon simply keeps whatever value it already had. I'm choosing this over widening the outer catch to RuntimeException. A wider catch would still throw away the whole map for one cosmetic field, and it would also hide the number-parsing and assertion failures, which probably deserve to stay loud. Keeping the catch local lets parsing continue with the next token. The comment next to the icon lookup, which currently says any other string makes valueOf throw, has to change to describe the new behavior. The outer comment also needs updating so it lists only number parsing and the pin type assertion as escaping.

A test should feed a pin type with an unknown color and a valid icon, and another with an unknown icon and a valid color. In both cases parsing should finish and return a map. The valid field should be set, and the invalid one should keep its default. A value like "Red" should still map to RED.